Two getters on the profile/settings API have names that don't match what they return. One is called getThemeOption and returns a ColorTheme value. The other is called getScreen and returns the launch screen. Rename both so they describe the setting they read, which makes the settings code easier to follow.

The ProfileApi interface declares getThemeOption, which returns a ColorTheme.ColorThemeValue. It also declares getScreen, which returns a LaunchScreen.LaunchScreenValue. SettingsRepositoryImpl implements both. GetSettingsInteractor calls them when it builds the appearance list and the launch-screen entry. "getScreen" is especially vague next to the other getters. I'll rename them to getColorTheme, matching the ColorTheme action type, and getDefaultScreen, since the value is the screen the app opens on. I considered renaming to getLaunchScreen to match the type. getDefaultScreen still reads clearly, and the other getters already don't mirror their type names exactly.

This is purely a rename. The bodies stay as they are: the night-mode mapping that reports unknown modes as DAY, and the firstScreen == 0 check that selects NEW. Every override and every caller has to change together. I still need to check for any other implementers or callers, such as fakes or mocks in tests. Compilation will pin this down, so no new behavioural test is needed, though existing tests that stub these methods by name will need their references updated.